The Robolectric test classes each carry their own copies of the same small helpers. Several of them lean on MineTest for signing in and opening activities. Others repeat the same pieces: reading a TextView's text by id, searching a view tree for a view with given text, and writing a throwaway bitmap to a file for the photo-picking flows. These copies drift and clutter the tests, and the dependency on another test class is awkward. The tests should share one home for these helpers so that each test reads as its scenario only, with no change in what it checks.

Right now ProfileTest calls MineTest.signIn and MineTest.open whenever it needs a signed-in adviser or an activity started from an intent. It also defines its own private text(Activity, int), which casts the view to TextView and returns its text as a string. For the avatar step in profileFieldsAreSaved it builds an 8×8 ARGB_8888 bitmap, compresses it as JPEG into head.jpg in the application's cache directory, and feeds that file's Uri back as the gallery pick. Because of that FileOutputStream, the test method has to declare throws Exception. CardTest, MarketPublishTest and VerificationTest carry the same kinds of pieces: a recursive find over a view tree, a png writer, a hand-rolled signIn through StatusRecordBiz, and their own text helpers.

The cause is plain duplication. Each test class grew its own utilities, and the ones that were useful in MineTest got borrowed directly. That ties unrelated test classes to MineTest's internals. I already have Backend as the shared test support class; it provides server() and until(). Sign-in, opening an activity from an intent, reading text, finding a view by text and making a picture file belong there too. I'm moving them into Backend as static methods: signIn(uid), open(intent), text(activity, id), find(view, text) and picture(width, height), which returns a File. The alternative the code suggests is to keep routing everything through MineTest. But MineTest is itself a test class, so making it the hub would keep the odd coupling. MineTest.fromMine stays where it is, because it is specific to navigating from the Mine screen.

In ProfileTest I import text statically from Backend, so the call sites stay as they are. Every MineTest.signIn and MineTest.open call becomes Backend.signIn and Backend.open. The private text helper goes, and with it the imports of TextView, Bitmap, FileOutputStream and RuntimeEnvironment. The avatar file comes from Backend.picture(8, 8), which lets profileFieldsAreSaved drop its throws clause. For that to work, picture must not throw checked exceptions, so it has to wrap the IO internally.

One thing to watch is the file format. ProfileTest used a JPEG named head.jpg in the cache dir, while MarketPublishTest wrote a temp .png. The avatar flow goes through a crop and an upload, so it probably only needs a decodable image. I'll check that the crop path reads the Uri regardless of extension before relying on a single picture format. Another point: MarketPublishTest sets a dealer id after signing in. So signIn should return the StatusRecordBiz, letting callers chain setDealerId, and it should set the token the way the old hand-rolled version did.

The other classes change along the same lines. CardTest's tap uses Backend.find, and its test method loses its throws clause. MarketPublishTest's png wraps Backend.picture, and inDialog uses Backend.find. VerificationTest takes the static text import and loses its bitmap plumbing. The ViewGroup import can stay in ProfileTest, since it is still used elsewhere in that file.

Since this is a refactor of test support, the tests themselves are the check. Profile fields, refused edits and the activity form's three modes should assert exactly what they asserted before. The form's modes are title, head count and intro, with frompage 2 and the editor titles compared through text. Nothing in the assertions changes. If everything still passes after the move, the helpers behave the same, and the picture in particular is still accepted by the avatar crop and upload.